Plan counts and lists are wrong in two ways. The "This month" filters match any row whose scheduled date falls in the current calendar month of any year, so last year's plans for the same month are mixed into this month's list, the scheduled count and the visited-days count. The "Tomorrow" filters for scheduled branches and visit logs work out tomorrow from UTC rather than the device's local date. Near midnight in many time zones they can show the wrong day, and they can disagree with "Today". Both filters should follow the user's actual calendar.

The time-frame filtering builds a `whereModifier` string per case. For "This month" it compares `strftime('%m', scheduled_date)` with `strftime('%m', 'now')`. The same month-only comparison is repeated in the per-branch count: once for scheduled rows in `scheduled_branches` and once in the join with `visit_location_logs` that counts distinct visited dates. A month number has no year attached, so a row from the same month of an earlier year, or a far-future year, passes the filter. That inflates the list and both counts, and it skews the visited-versus-scheduled figure described in the comment.

The "Tomorrow" cases use `DATE('now', '+1 day')`. In SQLite, 'now' is UTC unless the 'localtime' modifier is applied. "Today" is built from `DateTimeUtils.getDate()`, which is probably the device's local date. So in a zone offset from UTC there is a window each day where "Tomorrow" is really today or the day after tomorrow. It can also overlap with or leave a gap against "Today". This affects both the scheduled list and the tomorrow visit-log count.

For the month I will compare `'%Y-%m'` on both sides, which keeps the query a single string comparison. A range check on the first and last day would do the same job, but it is more verbose and needs no index benefit here. For tomorrow I will add 'localtime' before '+1 day'. The modifier order matters, because the local conversion has to happen before the day is added. I could also compute tomorrow in Java the way "Today" does, but keeping the SQLite expression is the smaller change and keeps the bound parameters unchanged. All three month occurrences need the same edit, or the list and the counts will disagree.

Tests should insert scheduled rows for the current month of this year and for the same month of last year. The list, the scheduled count and the visited-day count should then include only the current-year rows. For "Tomorrow", a row dated the local date plus one day must match, and a row dated the UTC date plus one must not when the two differ. The December-to-January rollover is worth covering, as is the visited-days grouping still returning one per distinct matching log date.